Posting from the word-list create/edit screen currently goes through a different event-bus class than the one its own subscriptions use. Creating or editing a list may therefore never reach the screens that listen for it, so the list overview can show a stale title, cover or brief after an edit, or miss a newly created list. The screen also picks between several overlapping thread-switching helpers. The screen should post its list events on the same shared bus the rest of the app subscribes to. Its background work should use the project's single io-to-main-thread scheduling convention.

Right now CreateWordListActivity imports RxBus from lib.env.core.bus. When an edit succeeds it calls RxBus.getInstance().bus.onNext with a WordListEditedEvent. When a create succeeds it sends a CollectAddedEvent the same way. Yet the same file already imports Subscribe and ThreadMode from com.torlalin.enviornment.rxbus, so any annotated handlers are registered against that bus, not the one the events go to. Those are probably separate subjects. An event sent on one never reaches listeners on the other, so other screens can miss an edited or newly created list. The threading is scattered too. Loading the existing list for edit mode uses RxjavaHelper.ioToMain(), while create and update use RxjavaHelper.netToMain(). Elsewhere in the app the same helper class offers transformer(), applySchedulers(), ioTransformer() and dbTransformer(), all for roughly the same job.

The fix is to send events through com.torlalin.enviornment.rxbus.RxBus via getDefault().subject, the same instance the annotations register with. It also means composing every chain with RxSchedulers.ioToMain() from com.zenritec.recite.base.rx. I could keep RxjavaHelper and just pick one of its methods. But having several near-identical transformers is how these call sites drifted apart. One project-owned transformer is easier to reason about, and other classes (WordPicHelper, MyInspirationActivity, AbsWordHolder, ChnSpeakWordQuestionFragment) are moving to it as well. Keeping the old bus is out, because its subscribers are the stragglers.

Edge cases. netToMain may have done more than switch threads, such as a timeout or error mapping. I need to check its body before I treat ioToMain as equivalent for the create and update calls. Their error callbacks, onCreateError and onEditError, must still fire the same way. In the create chain, doOnSubscribe comes after the compose call. The comment there says the loading dialog shows on subscribe and hides in doFinally after success or error. That only holds if ioToMain applies subscribeOn(io) and then observeOn(main), so that onSubscribeLoading runs on the subscribing main thread. I'll confirm this. For an edit, EventTracker logs "edit_list_compelete_click" right after subscribing, before the result arrives, and that order stays as it is. onEditSuccess and onCreateSuccess both call finish(), so the events have to be sent before finish, as they are now.

Beyond this file, every subscriber to WordListEditedEvent and CollectAddedEvent has to register on the default torlalin bus, or they will stop receiving events once the sender moves. The other call sites that still use the legacy RxBus packages need the same move. Otherwise the bus stays split and this just moves the mismatch somewhere else. After that I should search for remaining RxjavaHelper scheduler calls.

A test should check that a successful update sends exactly one WordListEditedEvent with the new title, cover and brief on RxBus.getDefault(). A successful create should send a CollectAddedEvent wrapping the returned Collect. Both callbacks should run on the main thread. The loading dialog should hide on both the success and the error path.